The live room's host activity is now LiveRoomActivity, not LiveActivity. The betting history view still casts its context to the old class, so tapping a bet record to open its detail dialog breaks. The view must keep working inside the live room screen.

In BettingHistoryView, tapping a row whose betRecord has an id builds a BetRecordDetailDialog. It passes the id through setProjectId and shows the dialog with the supportFragmentManager of the context, cast to LiveActivity. Header rows have no id and are ignored. The live room activity is being renamed to LiveRoomActivity, so the import and the cast both have to point at the new class. The dialog's project id also seems to be exposed as a Kotlin property now, so I assign projectId directly rather than calling the setter. PromotionListView gets the same treatment for its cast and its HandselRuleDialog fields.

The cast still throws ClassCastException if the view is hosted somewhere else. I keep the comment that states this requirement and only update the class name in it. Using a looser cast, such as FragmentActivity, would be more general, but that is a separate change from the rename. A test should pin down two things: tapping a record with an id inside LiveRoomActivity opens the dialog with that id as projectId, and header rows without an id open nothing.